Printing fails or leaks resources in a few edge cases. When a field-mapping entry points to a column past the end of a record, the job fails with an index error instead of printing an empty field. When a job object breaks down into nothing, the print loops throw. The printer instance is also not released in cleanup. Printing should tolerate these cases and always clean up.

In the field-mapping loop, each entry maps a data column number to a field number. Both are reduced by one before indexing. The code reads vRsrc.get(iDataNumber - 1) without checking it against the record's size. If a record is short, a mapping that names a missing column throws and aborts the whole job. The surrounding comment already says unmapped fields keep the empty string. The simplest consistent behaviour is to use "" when the index is at or past vRsrc.size(), rather than padding the records beforehand. Separately, breakdownJobObject can probably return null for job object types it does not handle. Both loops over its result use .length directly: the one in this class over joaNumber, and the one in CPPStdPrintSysPrinter over jopa. I am folding a null check into each loop condition, so a null result behaves like an empty array.

In the finally block the code nulls m_ppssPortDriver and then drops ppPrinter, but byePrinterInstance is never called. The printer instance therefore never goes through its release path. I am calling byePrinterInstance(ppPrinter) before setting ppPrinter to null. Tests should cover a mapping whose column exceeds the record length, which should give an empty field, and a null breakdown result, which should add no output.